HTTP status codes are written as bare number literals in the fragment's error handler and in the interceptor, even though a shared set of named status values already exists. Errors should be matched through those named values, so the checks read clearly and agree with one another.

Right now `onCMErrorEvent` in `BaseFragment` branches on `event.errorCode` and sends the user to login when it sees the literal 401. `OAuthInterceptor` does the same with raw numbers such as 400, 401 and 403, and compares them using `===`. The `ErrorCode` object already holds these values, but its own doc comment says the interceptor ignores it and uses literals. So there are two sources for the same numbers, and they can drift apart.

I'll import `ErrorCode` into the base fragment and match on `ErrorCode.UNAUTHORIZED`. The interceptor should use the constants too, and compare with `==` instead of reference equality, which is the wrong comparison for integers. Once that's done, the comment in `ErrorCode` needs to say these are the values the interceptor reports. Behaviour should not change: a test should confirm that a `CMErrorEvent` with code 401 still triggers `gotoLoginScreen()` and that other codes don't.